When a session is active, tapping the Waze option on the incident card only releases the session, and Waze never opens. With no session it opens normally. Waze should launch in both cases, with the session still released first when one exists.

In the click handler, the code looks up the optional from IncidentCard.getSessionProvider. When it is empty, it calls startActivity on the context with the Waze intent. When it holds a SessionStore, it calls IncidentCard.getContext(activity), throws the result away, releases the session, and stops. So whenever a session exists the user's tap does nothing visible. The comment even records "not started," which matches the behavior but not what a launch button should do.

The fix keeps the release and starts the intent right after it, from the same context the other branch uses. Releasing first matters, probably so the session lets go of its resources before navigation moves to Waze. The new call sits inside the existing try, so ActivityNotFoundException still ends in the "Waze not available" message, though by then the session is already released. The comment also needs updating. A test should check that with a session present, release is called and then startActivity, in that order, and that the no-session path is unchanged.